The chat screen (FragmentChat) and several neighbouring classes call their libraries through short, unclear names: rx.g_2, chains of .a(...)/.b(...), rx.h.e_2.d(), getLoaderManager().a(...), f.a.a_2.c(...). Nobody can tell what these chains do: which thread work runs on, where results are delivered, or whether a loader is being created or destroyed. Reviewing or changing the chat code is guesswork. The file should use the readable RxJava, RxLifecycle, support-library and logging APIs under their normal names, with threading and lifecycle behaviour unchanged, so the code can be read and maintained.

FragmentChat builds most of its network calls as a four-step chain of unclear single-letter calls. The first binds the request to the fragment lifecycle through bindUntilEvent(FragmentEvent.DESTROY_VIEW). The second picks a scheduler from rx.h.e_2. The third moves delivery to rx.a.b.a_2.a(). The fourth attaches a subscriber such as ChatPostCallback, ChatResultCallback or ChatSendSoundCallback. The loader manager is driven through overloads of a(...): a two-argument-plus-callback form where the loader should start, and a one-argument form in onDestroy and when the thread changes. The observable type itself is g_2, and a warning is logged through f.a.a_2.c("User null"). None of this says what it means, which is the whole problem.

I'm mapping each call to its conventional name by where it sits and what its arguments are. The lifecycle transformer goes through compose. The scheduler call becomes subscribeOn. Where e_2.d() appears I use Schedulers.io(). In the one place e_2.b() is used, in the history-from-minimal request, I use Schedulers.newThread(). The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. Loader calls become initLoader(loaderId, null, this) and destroyLoader(loaderId). The type becomes Observable. The log call becomes timber.log.Timber.w. I'm keeping the chains' order and arguments exactly, so threading and lifecycle binding stay the same. I'm only giving each step its real name. The companion classes (FragmentBroadcastChat, UserRepository, FragmentThreads) need the same treatment at the same time, or shared types such as Observable<Long> won't line up across call sites.

Some names this file uses on project types have to follow what those types expose now. That means MessageColumns.projection and contentUri, usedItem.preview.link, and chatApi.sendPhotoMessage in the photo send path. In showPickPhotoDialog, the MessageSelection query now calls orderByMessageId where it previously called whereMessageIdNull. That is a change in what the query does, not only a rename. Before relying on it, I still need to look at how the cursor and the minimal id read from it are used. The cursor is still closed on both branches.

I'm widening several members from private to package-private: openItemActivity, reloadOnEvent, showLastVisit, onVoidResult, onError and copyToClipboard. These are reached from callbacks and method references, probably from helper classes in the same package. Package access lets them be called directly without synthetic accessors, and it doesn't widen the public API. subscribeSend stays private because only this class uses it.

I considered leaving the short names and adding comments. That would still break the first time the libraries are used under their documented APIs, and comments drift. Wrapping the scheduler pair in a shared transformer is tempting with this much repetition. I'm holding that back so this step stays a pure naming change that is easy to review line against line.

Tests should check a few things. The fragment compiles against the standard RxJava 1 and support-library APIs. loadHistory, loadVisitTimestamp, sendPhotoMessage and syncChat subscribe off the main thread and deliver on it. Subscriptions bound to DESTROY_VIEW stop delivering after the view is gone. onDestroy and the thread-switch path destroy the loader, and the toggle path initialises it. A missing user argument logs the "User null" warning rather than crashing.